The equals() methods on our table-info beans treat a null update or approval field as equal to the literal text "null". So an object whose sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate or sAprvTime holds "null" compares equal to one where that field is null, but only in one direction. Equality must be symmetric, and a real null must never match the string "null".

Right now each audit field check in equals() works the same way. When this object's value is non-null, it compares this value's toString() with String.valueOf() of the other object's field. When this value is null, it requires the other field to be null too. The trouble is that String.valueOf(null) yields "null". Say a has sAprvDate set to the text "null" and b has it null: a.equals(b) returns true, yet b.equals(a) returns false, because b takes the null branch and sees a non-null value. That breaks the equals contract and can corrupt set or map lookups and change detection. Any other field compared with String.valueOf on both sides has the same kind of collision; that needs its own look.

The fix is to pass the other object's field straight to equals(). String.equals(null) already returns false, so the non-null branch handles a null other field and no extra null check is needed. The fields are probably Strings, since the comparison against a String has to stay meaningful, but I still need to confirm that. The comment above these checks credits String.valueOf() with tolerating a null on the other side, so it needs rewording. The same pattern exists in TbFileCodeInfo, TbTxnDefInfo, TbRptBatchDtlInfo, TbIffFeedbackInfo and TbPTxnRlnInfo, and I change them all alike. Tests should cover three cases. A "null" string against a real null must be unequal in both directions. Two nulls must stay equal. Matching values must stay equal. I also want to check that hashCode stays consistent with this equals.